Padding and sizing in our Compose screens go through a loose set of padding helpers on EatsComposablesKt. Their names (padding, paddingEdges, paddingWith, paddingSides, symmetricPadding, paddingValues, contentPadding) do not say which sides they set. Content padding for lazy lists comes back as several unrelated types. Some calls named fillMaxWidth or fillMaxHeight take an alignment-style argument and act as wrap-content calls. I want one consistent padding API with Compose-style argument order, list content padding typed as the standard PaddingValues, and sizing calls whose names match what they do. Rendering must stay the same.

In ComposeContentLambda6 the two edge fades in the carousel box are built with EatsComposablesKt.padding. It takes four floats and a trailing default mask, 14 for the start fade and 11 for the end fade. Read as start, top, end, bottom bits, 14 leaves only start explicit and 11 leaves only end explicit. That matches the comment that each fade is inset by 100 on its own side. The UGC list gets its contentPadding from EatsComposablesKt.paddingValues(16, 2) as a ContentPadding. Other screens do the same job through contentPadding and paddingValues overloads that return PaddingValuesImpl or PaddingSpec. Callers cannot easily tell which helper to use, and the list's contentPadding parameter gets a different static type at each call site.

I plan to route every call through one helper object with the standard Compose shape. One padding overload takes start, top, end and bottom with a default mask. Another takes horizontal and vertical with a mask, and there is a single-value form. A paddingValues overload returns androidx PaddingValues. For the UGC list this means paddingValues(16, 0.0F, 2): horizontal 16, vertical left at its default. That needs an import of androidx.compose.foundation.layout.PaddingValues, and the local declaration changes from ContentPadding to PaddingValues. The helper object sits in the same package as this class, so it needs no import here. Whatever consumes contentPadding downstream probably needs checking to confirm it accepts PaddingValues.

Separately, the anchor-more item in the SKU carousel and the filter chip in the empty publications feed use ModifierUtils.fillMaxWidth(companion, null, 3). The other form, fillMaxWidth(companion, 1.0F), takes a fraction. This one takes a null argument and a mask, which looks like the signature of a wrap-content call with a default alignment and unbounded flag. My guess is that this overload has wrapped all along, so renaming these call sites to wrapContentWidth makes the code say what it does. A chip and a "more" anchor also make sense sized to their content. I am keeping the arguments identical so nothing changes at runtime. The same mismatch appears in the feed header with fillMaxHeight(..., null, 3), which becomes wrapContentHeight.

I considered simply adding the missing helpers to EatsComposablesKt. That would keep the ambiguous overloads alive and still leave callers working through five near-synonyms. Moving everything to one object with Compose's argument order is a mechanical rewrite, and it makes the old helpers easy to delete once nothing references them. The other screens (checkout tariffs, the feed header, HistoryResponseHandler) need the same rewrite, and an unused EatsComposablesKt import needs dropping where it becomes dead.

The risk in a rewrite like this is getting a mask or argument position wrong. A mistake there silently pads the wrong side. Screenshot or layout tests should confirm that the start fade is still inset on the start edge only and the end fade on the end edge only. They should also check that the UGC list keeps 16 of horizontal content padding and no vertical padding, and that the test-tagged anchor and filter chips measure to the same widths as before.